The callback names on the express detail screen no longer match what they display. The view method named for the company shows the receiver, the one named for the phone shows an order number, the one named for the address shows the express number, and so on. Anyone reading the presenter has to trace each call into the activity to learn which field lands where, and mix-ups are easy. I want each view callback named for the value it renders. What appears on screen must stay exactly the same.

Today the View2 contract in ExpressDetailContract has showCompany, showPhone, showNumber, showStatus, showTime and showAddress, and their bodies in ExpressDetailActivity have drifted from their names. showCompany puts the receiver-plus-phone string into tvName. showNumber puts the address into tvAddress. showStatus puts the appoint-time text into tvTime. showTime puts the express company into tvExpress and reveals llExpressCompany. showAddress puts express_sn into tvExpressNo and reveals llExpressNo. showPhone puts express_sn into tvOrder and reveals llOrder. The presenter's showDetail calls them to match, so it works, but it reads wrong.

I will rename by meaning: showReceiver, showOrderNo, showAddress, showAppointTime, showCompany and showExpressNo. The rename has to happen in three places together: the View2 interface, the activity, and the calls in ExpressDetailPresenter.showDetail. The catch is that showCompany and showAddress keep their names but now mean different things. A plain rename would bind old calls to the wrong widget without any compile error. So I will rewrite every call site by hand and check each one against its widget. The presenter still passes express_sn to the order-number callback when there is a goods list. I keep that argument as it is for now, since this is meant to be a rename only, but it deserves its own look. The comment in setGoodsAdapter that mentions showPhone needs the new name too.

Edge cases are the visibility side effects. llExpressCompany and llExpressNo should still show only in the branch with no goods. llOrder should still show from either showOrderNo or setGoodsAdapter. A test should feed one detail with goods_detail and one without. For each, it should check the text in tvName, tvAddress, tvTime, tvExpress, tvExpressNo and tvOrder, and which of the three containers are visible. The results must match today's output exactly, including the "用户" fallback when there is no receiver. Any other implementer of View2 probably needs a look as well.